The `run` method in `DispatchTask` is hard to read. Each case of its switch declares locals with numeric suffixes, such as `surface1`, `holder4`, `callback3` and `controller2`, as if they all shared one scope. A reader is left to wonder whether these numbered names are related across cases. Case 15 also reads a value it never uses, and case 22 copies the caught exception into a throwaway variable. I'd like the locals to have plain, descriptive names and the dead code to be gone. Behaviour, including the ordering each case's comments promise, must stay exactly the same.

Right now every case in `run` casts `target` and `argument` into locals, and many of them carry a numeric suffix. Case 11 has `surface1` and `surfaceTexture1`, case 20 has `useCase2` and `holder2`, case 24 has `holder4`, `session1`, `cache1` and `executor1`, and the default branch has `controller3`, `callback4`, `state1` and `holder6`. The numbering only makes sense if all these names live in one flat scope. They don't. Every case I'm touching already opens its own brace block, so a name declared in case 20 cannot clash with one in case 22. The suffixes add noise and hint at links between cases that don't exist.

My plan is to drop the suffixes inside each braced case and use the plain name: `surface`, `holder`, `callback`, `controller`, `state`, `cache`, `executor`, `session`. Where a plain name would be ambiguous, I'll pick a descriptive one instead. In case 25 both values are `CameraOpenTask`, so they become `openTask` and `otherTask`, not a number. I'm only renaming, not restructuring. Every cast, call and branch stays as it is, and so does the order the comments describe. In case 24 that means clearing the cache under `cache.lock`, then calling `controller.release()`, then shutting down the pool only if it isn't already shut down, then calling `thread.quit()`, and only then `onSuccess`. The default branch keeps its order too: clear the listener, set the stop flag, submit at most one kind-3 `AudioStreamTask`, call `finish`, then `setState(3)`.

Two small pieces of dead code go at the same time. In case 15, `schedulerState` reads `JobInfoSchedulerService.j` and is never used. Dropping that read should not change anything observable. The instance being cast is already a `JobInfoSchedulerService`, so its class is initialised either way. Still, I want to check that `j` is a plain field and not something with side effects. In case 22, the `Throwable throwable` declared before the `try` only receives `e` and is passed on. I'll pass `e` straight to `TaskResultHelper.onFailure`. The multi-catch of `InterruptedException`, `ExecutionException` and `CancellationException` stays, and any other exception still escapes `run`.

One edge case is name reuse. The default branch catches `Throwable throwable`, and that name is now free because the variable in case 22 is gone. Since each case has its own block, there is no shadowing either way. I also need to check that no case I rename lacks braces. A case without braces shares the switch scope, and there a second `holder` or `callback` would fail to compile. The cases shown here are all braced. Cases outside these hunks keep their names, and I should confirm none of them declares a switch-scope local with one of the new plain names.

I don't expect other files to need matching edits for the renames, because these are method locals and invisible outside `run`. Removing the read of `JobInfoSchedulerService.j` might leave that field unused. Whether it can go depends on other callers, which I still need to check.

Tests should pin behaviour that a careless rename could break. For case 24, check that the cache collections are empty and `count` is zero, that the controller is released, and that an `ExecutorWrapper` pool already shut down is not shut down again. Also check that `onSuccess(null)` still fires when `thread` is null. For case 25, a null second task should be skipped while the first is still released. For case 22, each of the three caught exception types should reach `onFailure`, and other exceptions should propagate. For the default branch, a second call should not submit another stream task and should still report success.